FinancesTest carries its own private helper for pressing the back button and waiting for the status form. Other order-related tests probably need the same step, and keeping a private copy in each test class lets them drift apart. The finances test should use the shared order-step helper for navigating back instead of its own copy.

In FinancesTest, a private back() method takes the current form from Display.getInstance().getCurrent(), casts it to FormImplementation, and schedules backButtonClicked() through app.edtLater. It then waits for StatusForm. The test calls it twice: once to leave TransactionListForm after a page has been requested, and once at the end after "Terminal 17" shows up. This logic does not depend on anything specific to finances. I assume an OrderSteps class built on the AppHarness already offers an equivalent back(). That still needs checking: its version must also wait for StatusForm, or the following click on status.containerBalance could fire before the status form is current.

My plan is to give the test an OrderSteps field created from the same app instance, point both calls at steps.back(), and delete the private method. After that the Display import is unused, so it goes too. The moment() helper stays as it is. No new test is needed. The existing test should still reach TransactionListForm twice and then find "Terminal 17".